Several helpers in the game activity misbehave in ways the tests either miss or lock in. The crash catcher tries to show a toast on whatever thread crashed and then swallows the crash instead of letting the previous handler end the process. Reading the maximum CPU frequency throws when the read gives no number, and the current test asserts that throw. A daily alarm for an hour that has already passed fires at once instead of tomorrow. Restarting the game should open a fresh main screen and end the old process. The tests should pin down all of this.

Right now the activity installs a default uncaught-exception handler that always calls Toast.makeText and then logs. On a worker thread with no looper, the toast probably fails before the log line is reached. Nothing gets passed on to the handler that was installed before, so the usual crash path never runs. In the activity code I plan to save the previous handler first, show the toast only when Looper.myLooper() is non-null, always log, and then pass the crash on. A Looper check is simpler than posting the toast to the main thread, and a crashing process has little use for a queued toast anyway. The test sets its own default handler that records throwables, then builds a MainActivity so the activity saves that handler. It starts a plain Thread that throws and joins it, then expects exactly one recorded crash. It resets the default handler to null before asserting, so a failure does not leave a handler behind for other tests.

GetMaxCpuFreq parses the text it reads with Float.parseFloat(result.trim()). When the read fails or the text is empty, that throws NumberFormatException, and the test currently asserts exactly that with assertThrows. That locks in the bug. Inside the game, the method should always send a message. I will catch the parse failure, report "N/A", and also destroy the spawned process after reading. The test calls the method and matches the last message against either N/A or a decimal number, since dividing a Float gives a value with a decimal point. That keeps the test valid in an environment where the sysfs file does exist. With assertThrows gone, its import goes too.

setAlarmA sets today's date to the given hour, so a past hour gives a trigger time in the past, and AlarmManager fires that right away. The fix moves the trigger one day ahead when it is before now. The existing test hard-codes "9" and expects today at 09:00, which after the fix only passes when the run starts before nine. I will use the current hour instead. That hour has begun by definition, so the expected trigger is tomorrow at that hour, with minutes, seconds and millis cleared. An edge case is a run at exactly the top of the hour to the millisecond, where the comparison is not strictly before and the alarm stays today. A run that crosses an hour boundary during the test could also misfire. Both are rare enough to accept. Alarms B and C keep their fixed hours and are only counted and broadcast.

For RestartGame, the test already checks that the background package is this app. A restart should also start a new MainActivity with FLAG_ACTIVITY_CLEAR_TASK and kill the current process. I still need to look at what RestartGame does today and make it do both. The test reads the next started activity from the shadow and checks its class and flag. It then uses ShadowProcess.wasKilled on the current pid, which needs the ShadowProcess import.

Two more test imports are needed: Robolectric for building a second activity, and ArrayList for the crash list.

Other files move alongside this, with the pay SDK tests and the URL-encoding of the order query in DataManager. Those are separate, and this test file only covers the game activity behaviour above.